The nested service grid in ServiceAdapter's group binding drives its inner ServiceListAdapter through calls named t, p1 and b1. These names are unclear, so the code is hard to read and review. The calls should use the adapter base class's descriptive method names, with behaviour unchanged.

When a group row binds, it gives the RecyclerView a GridLayoutManager with five columns and creates a fresh ServiceListAdapter. It then calls t with the RecyclerView, sets onItemClickListener if one exists, passes item.getPluglist() to p1, and passes false to b1. From how they are used, these look like binding the adapter to the RecyclerView, replacing its data, and turning off load-more. The names say none of that. I plan to switch to bindToRecyclerView, setNewData and setEnableLoadMore, and I need to confirm that each one resolves to the same method on the base adapter.

The order of the calls has to stay as it is. The listener is read at bind time, so it must be set before setNewData. Load-more is disabled after the data is set. The same short-named calls probably appear in other adapters and activities, so I'll rename those the same way to keep things consistent. A test should check three things: the grid shows the group's plugin list, a tap reaches the listener passed in, and no load-more footer appears.